Worker threads in MtpMultipleThread leave their entry in the shared thread list behind whenever threadRun() throws, so the list keeps stale entries. Separately, the methods that wait for all workers give up on a worker and lose the caller's interrupt flag if the caller is interrupted while waiting. Stopping and waiting should be reliable in both cases.

Right now each SingleThread's run() calls threadRun(this, threadType, oParam, lParam) and only afterwards takes the lstThread lock and removes itself from lstThread. An uncaught exception from threadRun therefore skips the removal, and the dead thread stays in the list. I'll put the removal in a finally block so it runs on every exit path. The existing synchronized block and the loop that breaks after removing itself stay as they are.

The two methods that copy workers into tempList and call join() on each one have an empty catch for InterruptedException. An interrupt makes the loop go on to the next thread without finishing the wait for the current one. It also clears the caller's interrupt status. One fix would be to break out or rethrow, but callers of these methods probably expect every worker to be gone once they return. So I'll record the interrupt, step i back so the same thread is joined again, and re-assert Thread.currentThread().interrupt() once the loop finishes. This has to happen after the loop, not inside it. Otherwise the next join() would throw at once and the loop would spin.

A test should check two things. First, a threadRun that throws still leaves lstThread empty. Second, interrupting the waiting caller still makes it wait for all workers and return with its interrupt flag set.